The activity that shows customer service options counts the extensions for phone, SMS and WhatsApp with its own helper, so any other screen that needs the same count has to repeat it. The counting should live with the customer service config model, where every screen can share it and get the same result for the same config.

For each channel (phone, SMS, WhatsApp), `CustomerServiceActivity` collects the numbers, asks its local `extensionSize(...)` helper for the extension total, and takes the larger of the two counts. That larger count picks the flow: 1 dials directly, 2 or more opens the picker, and 0 does nothing. Nothing is wrong with that decision logic. The problem is that the counting belongs to the data, not to one screen. So I am adding extension functions on `WhatsAppService`, `SmsService` and `PhoneService` next to `CustomerServiceConfig`, and the three call sites will call them on the receiver.

The three service types probably share no common supertype that exposes `numberList`. A single generic function would therefore need a new interface on those data classes, so I am writing three identical one-liners instead. Each one sums `extension?.size` across the numbers, and a null `numberList` or a null `extension` counts as zero. The old helper in the activity should probably go, and other callers still need checking. Tests should cover: the sum across several numbers, both null cases giving 0, and the 0/1/many flow choices staying the same.